Several local names in the Image class describe their values wrongly, so the filter code is hard to follow. The rect helpers call the rect's top-left corner "xGood"/"yGood". The saturation filter keeps its script in a variable called "contrast…". The negative filter calls its script "monochrome…". The random hue in the colorize routine is named "y2", the same name used for a pixel coordinate elsewhere in the class. I want these names to say what the values are, with no change in behavior, so that future edits to these filters don't trip over misleading names.

The rect helpers in Image all take the inclusive rectangle as four ints. These are applyChangesOnBitmap, createSubArray and copySubArrayToPixtab. The first two parameters are named xGood and yGood, even though they are plainly the start corner. They go with xEnd and yEnd, and they are used as the origin in index math such as yGood * this.w + xGood and w*(i+yGood)+xGood. The javadoc repeats the odd names. Renaming them to xStart and yStart makes each pair read as a start/end range. It also makes the width and height formulas, xEnd - xStart + 1 and yEnd - yStart + 1, obviously inclusive. I also update the @param tags so the docs match.

In the saturation routine, the ScriptC_hsvFilters instance is called contrastScript. It is used only to set saturationPercentage and run forEach_saturationProcess. That name probably came from copying the contrast filter. It misleads anyone searching for contrast code, so saturationScript fits. The negative routine has the same problem: its ScriptC_negative instance is called monochromeScript and only runs forEach_negativeProcess. That becomes negativeScript.

In the colorize-style loop, the random hue from rand.nextInt(361) sits in y2. Elsewhere in the class, y2 is a neighbor coordinate in the convolution code, so the same name means two different things. The comment above already calls it "the random hue", and it is assigned to hsv[0] in the final else branch. I rename it randomH, which pairs with otherH. The range stays exactly 0 to 360 inclusive. I am not changing when it is drawn or used: it is still drawn on every call, and sepia still takes precedence over other.

There is one small non-rename cleanup. In the convolution routine, maskDim is computed as (int) Math.sqrt((double) mask.length). The explicit cast is redundant because the int widens to double automatically, so I drop it. The result is identical for any mask length, and the truncation to int stays as it is.

All of these are local variables, private method parameters, or locals inside method bodies. None of them is part of a signature visible outside the class, and no parameter order changes. So callers of these private methods need no edits, because Java parameters are positional. I still plan to grep the class for any leftover xGood, yGood, contrastScript or monochromeScript. That guards against a missed use that would fail to compile, or a comment that still mentions the old name. The RenderScript setter and kernel names, set_saturationPercentage, forEach_saturationProcess and forEach_negativeProcess, are generated from the scripts and stay untouched.

Because behavior must not change, the useful tests compare outputs. Running saturation, negative, the colorize path with sepia or other set, and a convolution with a square mask on a fixed bitmap should give pixel-identical results before and after. The random-hue path is nondeterministic. There, a test can check that every touched pixel's hue falls within 0 to 360 and that pixels outside the rect are unchanged. A createSubArray/copySubArrayToPixtab round trip on a non-origin rect, like the (2, 1, 4, 3) example with w = 10, should copy that rect of tempPixTabRGB into pixTabRGB exactly.